The job that fetches the wedding events list fails silently. When the request errors or the server answers with a non-success code, it only prints a stack trace. The job queue never learns of the failure, so it never retries. Screens waiting for the result are never told, so they wait forever instead of falling back to the events already stored. A fetch that fails should go through the queue's normal retry handling. If the job finally gives up, listeners should still get an event so they can show the stored rows. Successful results should still arrive on the main thread.

Right now onRun calls enqueue on the getEvents call and returns at once. Everything happens later in the callback. On success, a non-empty page 1 deletes every stored DatumEvent, and each item of a non-empty page goes through saveOrUpdateToRealm. Then an EventPromoBus with the data is posted. On an unsuccessful response or a transport failure, the code throws an exception and catches it in the same place, then prints it. onRun has long since returned without error by then, so the job counts as done. shouldReRunOnThrowable never runs, no retry happens, and onCancel, which is empty, is never reached. The Realm instance opened for the page-1 delete is also never closed.

The root cause is the asynchronous call, so I want onRun to block on call.execute(). An IOException from execute then propagates on its own. For a non-success code I throw a NetworkException carrying response.code(), so the retry logic sees both kinds of failure. Throwing from inside the enqueue callback would not help, because nothing up the stack belongs to the job. Because onRun now runs on the job's worker thread, the bus post must be moved to the main looper through a Handler. Subscribers probably expect main-thread delivery. I also close the Realm after the delete transaction.

For telling listeners about failure, I could post an empty or null event right before throwing, as the article job does. But that would fire on every attempt, including ones that are about to be retried. Instead I post EventPromoBus(null) from onCancel, so listeners hear about the failure once, after the queue gives up, and show whatever is stored. The EventPromoBus subscribers still need a look: they must handle a null list without crashing. I also need to confirm that BaseJob's shouldReRunOnThrowable treats NetworkException and IOException as retryable. A null body on a successful response still throws when the data is read. That throw now also reaches the retry logic instead of crashing the callback. saveOrUpdateToRealm probably opens its own Realm, so it should be checked for the same missing close. The vendor, article and ideas jobs share the enqueue pattern and get the same treatment.

A test should pin several things down. A successful page-1 response clears the stored events before saving the new ones. A later page only adds or updates. The list event is delivered on the main looper. A non-success code makes onRun throw a NetworkException with that code. Exhausting retries results in one EventPromoBus with null data, posted on the main thread.